Favourites are forgotten between sessions. A contact starred on their profile shows as a favourite only until the app restarts, and nothing lists favourites afterwards. Favouriting a directory contact that was never saved locally also fails to upload a usable contact record. Favourites should persist across sessions, in the order they were added. The favourite state should read correctly after a restart, and directory contacts should be favouritable like any other. The home menu should offer a favourites screen listing them, with chat and call actions.

Right now `isFavoriteById` and `isFavoriteContact` only consult the in-memory `favorites` set, which starts empty in every session. The method that toggles a favourite only updates that set and starts a `ContactStorageUploader` with a `Contact2` whose contact id is `contact.getId()`. For a directory contact that id is null, so the uploader has nothing to match. I'll persist each toggle through `DatabaseManager.setFavorite(id, displayName, favorite)`. It always deletes any existing row for the jid, then re-inserts at the end when favouriting, so unfavouriting really clears the stored row. For the record's contact id I'll fall back to the user id when `getId()` is null.

For reads, I'll OR the in-memory check with a lookup in the favourites table rather than seeding the set at sign-in. That keeps it independent of startup ordering. The cost is a query per call, which should be fine for a short list, though I should still check the hot callers. The database manager can be null before sign-in, so both paths guard it, and the write also skips a null id. The favourites screen reads the same table, so the two stay consistent. A test should favourite a contact, drop in-memory state, and confirm `isFavoriteById` still returns true. It should also check that unfavouriting returns false, that order follows insertion, and that a directory contact uploads under its user id. The calling test helpers probably need to be public so that test can sign in from another package.